Several fields on the App class have names that say nothing true about what they do. pendingFlag really marks the watch-only browsing choice. adShowCount is the launch type that HomeActivity switches on. splashShown tracks whether the update tip is showing. adLoadingFlag is not described by its name. lastAdTime records when the app went to the background. Anyone reading the foreground-ad logic or the splash flow is misled by these names. Give each of them a name that matches its role across the app, its tests and its comments, with no change in behaviour.

App exposes pendingFlag, adLoadingFlag, splashShown and adShowCount, and keeps a private lastAdTime. Their uses show what they mean. SplashActivity sets pendingFlag, and OnlyWatchFragment reads it to choose between cl_top and cl_top_two, so it is the watch-only mode switch. HomeActivity switches on adShowCount, where case 0 is a normal launch and 1 opens the notification URL, then resets it to 0, so it is a launch type. HomeActivity sets splashShown only in showUpdateTips and clears it when no update is pending, so it tracks the update tip. The lifecycle callback stamps lastAdTime when the app goes to the background, and isWithinInterval compares against it. The existing comment even explains it as the background moment. None of these values is what its ad or splash name suggests, so the names mislead.

I plan to rename them to watchOnlyMode, launchType, updateTipsShown, lastBackgroundTime and applyInitPermission. The uses I can check support the first four. For adLoadingFlag the name applyInitPermission is my best reading of its role, and its readers elsewhere still need a look to confirm it. Adding comments and keeping the old names would leave every call site misleading. Public fields also cannot be renamed partially, because the other files must compile. So every reader has to move together: SplashActivity, HomeActivity, OnlyWatchFragment and OnlyWatchActivityTest, plus any other users I find when I grep. While I am in App, I will inline the temporary `flag` around isWithinInterval(700). The comments should refer to lastBackgroundTime too.

The logic itself stays the same. isWithinInterval still returns true when now minus the stored time is under the interval. Otherwise it moves the stamp to now and returns false. The foreground path still returns early when launchType is nonzero. This side effect is easy to break when inlining, so I will keep the call in exactly the same position in the condition order, before the launchType check. In SplashActivity I will rename the parallel adLoaded to statusReady and timeoutRunnable to notifyRunnable, for the same reason.

For tests, OnlyWatchActivityTest should set watchOnlyMode to true and still see cl_top visible. A useful addition is a check that HomeActivity resets launchType to 0 after handling a launch. Mostly, the existing suite passing with only the rename applied is the proof that the rename changed no behaviour.